In the game booster process list, the connector lines beside each row sometimes show when they shouldn't. A single-item list can still display a dangling lower connector, and recycled rows can keep a stale hidden state. Each row's connectors should always match its position in the list.

Right now, the convert logic in GameBoosterProcessAdapter sets only one property in the first and last branches. Position 0 hides first_view. The last position hides second_view. Middle rows get the else branch. The first branch never touches second_view, and the last branch never touches first_view. So those views keep whatever visibility the recycled holder last had. With one item, position 0 is also the last position, but only the first branch runs. Its lower connector then stays visible or hidden depending on history, as the existing comment admits.

The fix is to set both connectors explicitly in every branch, so no row depends on recycled state. In the first branch, second_view is hidden when getData().size() == 1 and shown otherwise. That covers the single-item case without reordering the conditions. The last branch should show first_view again. I'll update the comment to say a single item hides both.

A test should cover four cases:
- A one-item list, where both connectors are GONE.
- A multi-item list, where the first row shows only the lower connector and the last row shows only the upper one.
- A middle row.
- A rebind of a recycled holder, to confirm stale visibility no longer leaks across positions.